The profile creation screen loads the list of nations from a bundled raw XML resource, but the stream it opens is never closed. Every time the list is built, a resource handle leaks. The stream should be released reliably after parsing, whether parsing succeeds or fails.

In ProfileCreateFragment, the code builds a SAX XMLReader with a NationsXmlHandler. It then passes openRawResource(R.raw.nations) straight into a new InputSource and parses it. No reference to the stream is kept, so nothing can close it. The enclosing catch of Exception falls back to an empty ArrayList of NationEntry, and the stream stays open on that path too. SAX parsers are not guaranteed to close a byte stream they were handed, so I can't count on the parser to do it.

I'll hold the stream in a try-with-resources block that wraps only the parse call. That closes it on success and on a parse exception. The exception still reaches the existing catch, so the empty-list fallback keeps working unchanged. A finally block would do the same job with more noise. The only other edit is importing java.io.InputStream.